The open/closed badge on the nearby-food list is wrong at the edges. A shop shows as closed at exactly its opening minute. Shops whose hours run past midnight, such as 20.00 – 02.00, never show as open at all. The opening minute should count as open and the closing minute as closed. Overnight hours should count as open after opening or before closing, so late-night shops aren't hidden as closed.

In AdapterKulinerSekitarku, both bind paths parse buka, tutup and the current time with the same "HH.mm" parser, so all three share one base day. They then test userDate.after(buka) && userDate.before(tutup). That makes both bounds exclusive, so 08.00 with hours 08.00 – 21.00 is closed. When tutup is earlier than buka, no time can be both after buka and before tutup, so overnight shops never open. I want a half-open interval, with opening inclusive via !userDate.before(buka) and closing exclusive via userDate.before(tutup). When buka.after(tutup), I swap the conjunction for a disjunction so the range wraps midnight. Shifting tutup by a day would also work, but the compare-on-one-base-day approach is already the pattern here, and the wrap test keeps the check to a single expression.

The same condition is copied in CariProdukKuliner, AdapterKulinerRekom and KulinerRiwayatku, so it has to change identically there, or the badges will disagree. I also need to update the comments that describe exclusive bounds. Equal buka and tutup falls into the non-wrapping branch and reads as always closed. The "00.00" closed marker is handled elsewhere and stays as is. A test should pin down these cases for 08.00 – 21.00: 08.00 is open, 20.59 is open and 21.00 is closed. For 20.00 – 02.00, it should check that 23.00 and 01.59 are open, 02.00 is closed and 12.00 is closed.